Several screens in the SDK use placeholder local names such as fragment1, ids2, p0, it1, aa, ttt and a misspelled map name. They say nothing about what the variables hold, so the GPS-error handling, plan building and AR marker layout code is harder to read and review than it should be. Rename these locals to descriptive names and keep behaviour exactly the same.

In the navigation activity, two viewpager.post callbacks loop over fragments, cast each one to CyleraSDKRouteFragment into a local called fragment1, null-check its binding and errorLayout, and then either set up the GPS error with a "turn on GPS" positive action and a "try again" negative action, or call hideError. The name fragment1 implies a second fragment that does not exist. I'm renaming it to routeFragment in both callbacks, which says what the cast produces. The same kind of cleanup applies elsewhere: ids2 becomes placeIds in getPlan, Kotlin's p0 and it1 become millisUntilFinished and message, and in the AR annotation code temptranstlateMap, aa and ttt become sectorSteps, sectorOffsets and yTranslation, matching the comments already there.

This is a rename only. I won't fix anything else while I'm here, so the casts, null checks, listeners and arithmetic stay exactly as they are. A field like sectorSteps is used only inside its own activity, but I still need to check that no other class or reflection-based code refers to the old name before I rename it. No behaviour changes, so no new test is needed. A build plus a quick manual check of the GPS error layout showing and hiding, and of AR marker placement, should confirm nothing moved.